The fan medal settings screen wires its toolbar "了解" action, the confirm dialog's positive button and the submit request's success and error callbacks as inline anonymous lambdas. Because of this, the logic that decides what happens for each response code cannot be reached or tested on its own, and the callbacks have no meaningful names. I want each of these callbacks to be a named handler that forwards into a clearly named method on the activity. Behaviour must not change: the same toasts, the same result codes, the same screen closing, and errors still ignored.

Right now `initView` passes a lambda to `ToolbarHelper.setup` that calls `openBrowserService()`. The confirm dialog built with `AwesomeDialog.newConfirmBuilder` has a positive listener lambda that calls `sendNameRequest(name)`. Inside `sendNameRequest`, the `applyHonor(name)` observable is subscribed with two lambdas. The success lambda shows "申请成功,审核通过后生效" and closes with `RESULT_OK` for code 0. For codes 1 and 2 it shows `response.message` and also closes with `RESULT_OK`. For any other code it only shows the message. The error lambda does nothing. All the real decision logic is buried in the subscribe lambda, so the only way to exercise it is to fire a network call.

My plan is to move the response branching out, unchanged, into a package-private `final void onSubmitResult(GeneralResponse response)` on the activity. The error path becomes `static void onSubmitError(Throwable)`, which stays empty. The dialog callback becomes `onDialogClick(String name, DialogInterface dialog, int index)`, which just calls `sendNameRequest(name)`. Small named classes then do the wiring.

The classes are:
- `MyMedalSettingClickListener(this)` for the toolbar.
- `MyMedalSettingDialogClickListener(this, name)` for the dialog.
- `MyMedalSettingResponseConsumer(this)` for success.
- A stateless `MyMedalSettingErrorConsumer.INSTANCE` for errors.

The error handler captures nothing, so a single shared instance is enough. The others each hold the activity reference, as the lambdas implicitly did. This follows how `MyMedalActivity` and `RecreationLiveActivity` are being given named listeners and observers, so the screens stay consistent.

These classes must live in the same package, since the forwarding methods are package-private. The file needs imports for `DialogInterface` and `GeneralResponse`. I should check that `applyHonor` actually emits `GeneralResponse`, or a subtype with `code` and `message`, so the consumer's generic type matches. The toolbar listener presumably calls `openBrowserService()`, which must stay reachable from it.

Some things must carry over exactly. The name is captured when the dialog is built, as before, so editing the field after the dialog opens doesn't change what gets submitted. The disposable is still handed to `migrater.addDisposable`. Code 0 keeps its fixed toast text rather than the server message. The named handlers hold a strong reference to the activity, just as the lambdas capturing `this` did, so lifetime behaviour is the same.

A test should call `onSubmitResult` directly. Code 0 must show the fixed toast, set `RESULT_OK` and finish. Codes 1 and 2 must toast `response.message`, set `RESULT_OK` and finish. Any other code, for example 3 or a negative value, must toast the message without finishing or setting a result. `onSubmitError` must leave the activity untouched. Firing the dialog listener must trigger a request with exactly the name it was constructed with.